The view-binding class for the shop video list fragment calls the binding helpers through the short, unclear names `Utils.a` and `Utils.b`. Those names say nothing about what each call does, and they no longer match the descriptively named helpers that the other binding classes in the project are moving to. The binding for this fragment should use the same clearly named lookup, typed-lookup and cast helpers as the rest. Every field, click handler and failure description must behave exactly as it does now, and the code should read consistently with its sibling bindings.

Right now the constructor leans on one overloaded `Utils.a` for two different jobs. The three-argument form returns a plain `View` for click targets: `img_select_area`, `img_follows` and `look_history`. The four-argument form with a class returns a typed view for `mTabs`, `mViewPager`, `layoutSelectArea` and `netErrorView`. `Utils.b` casts an already-found view, which is how `imgSelectArea` gets its `ImageView` from the same object that receives the `showSelectArea` listener. Nothing here is broken at runtime. The problem is that the names hide intent, and sibling bindings like `MeFragment_ViewBinding` and `FindVideoActivity_ViewBinding` are switching to `findRequiredView`, `findRequiredViewAsType` and `castView`.

The mapping is mechanical but has to follow arity, not the name. Three-argument `a` becomes `findRequiredView`, four-argument `a` becomes `findRequiredViewAsType`, and `b` becomes `castView`. I keep every description string exactly as it is, because those strings appear in the failure message when a view is missing or has the wrong type. I also keep the single-lookup-then-cast pattern for `img_select_area` rather than doing two separate lookups. That way `target.imgSelectArea` and `areaView` stay the same object the listener is attached to. `areaView`, `followsView` and `historyView` are still assigned as before, so unbind can detach their listeners. `DebouncingOnClickListener` is already in use here, so only the `Utils` calls move. I probably still need to check that the import resolves to the helper class that actually has the descriptive methods, since other files are changing their imports in the same way.

A test should inflate the fragment's layout and bind it. It should check that every field is non-null and of the expected type, and that `imgSelectArea` is the same instance whose click calls `showSelectArea`. It should also check that clicking the follows and history views calls `showFollows` and `lookHistory`. Finally, a layout missing one of these ids should fail with a message that still contains the original field or method description.